Several Robolectric tests, including the order-jobs test, its login setup, the launch flow test and the start harness, get their application through the androidx.test ApplicationProvider. We want them to use Robolectric's own way of getting the application instead. That keeps the suite consistent and drops the extra androidx.test dependency from these tests.

In this test's login setup, the token comes from parsing the login response into a LoginBean. Then Tool.doLogin is called with ApplicationProvider.getApplicationContext(), so the test relies on androidx.test core for the context. LaunchFlowTest's setUp and FleetStart's call to SnakeChangeUrlSpManager.save do the same thing. Under Robolectric, RuntimeEnvironment.getApplication() returns the application for the running test, which is probably the same object. Switching all of these call sites together leaves no mixed use behind. I am not making ApplicationProvider a field in AppTestBase: only a few sites need the context, and a direct call is simpler.

The change is the import plus the one call at each site. Whether some build file can then drop androidx.test core still needs a look; other tests may still import it. To check, the existing tests should still log in and still see the saved base URL. That shows doLogin and the URL manager write to the same application the activities read from.